When the planner opens with a device position but the reverse geocoder can't be reached, the start box stays empty. If the user then types a start address, the route still begins from the raw device position and ignores what they typed. The typed start should replace the position whenever the position never got an address. This matters in poor connectivity, which is exactly when users fall back to typing a start. We also need a test that covers this case.

In TrovaPercorsoFragment, getAddressPartenza removes mTextWatcherPartenza from mPartenzaEditText before it starts the geocode task. That way, the text set from the reverse-geocoded address does not clear mLocalPosition. The watcher is only put back in the success branch, after an address has been set. When the result has no address, or onGeocodeDetailTaskError fires, the listener stays detached. Editing the start box then no longer clears mLocalPosition, so the search keeps using the device position and ignores the typed text.

The fix is to reattach the watcher whatever the outcome. That means doing it in the no-address branch and in the error callback, as well as after a successful setText. Reattaching right after removing it is not an option, because setText would then clear mLocalPosition and defeat the reason for detaching. I leave stopProgressDialog as it is. I'll update the method's comment to say the watcher comes back whatever the result.

The test should reproduce the unreachable geocoder. It enables GPS on the shadow LocationManager and sets a last known location near Termini. It points https.proxyHost at 127.0.0.1 on port 9 so the network call fails. It waits until the progress dialog has been dismissed, then clears the proxy properties in a finally block. Next it types "Via Nazionale 194" as the start and "Via della Conciliazione 4" as the destination, sets a 10:00 walking departure, and searches. It checks that a "[10:00 - " result appears and that the first step row begins at Via Nazionale 194, not at the device position. The 15-second wait is probably generous enough for the refused connection.